In 选字模式 (pick-word mode), a word wider than the view is handled badly. If it is the first word on the page it is never wrapped and runs past the right edge. A later wide word does wrap, but its lines come out uneven and its last letter can go missing. Every wide word should wrap inside the view, in even lines that keep all of its letters.

In `CustomSelectTextView`, `wrapLongText` adds up character widths into `lastPosition`. It appends a character only while the running width fits. Once it overflows, it closes the line, clears the buffer and puts the overflowing character back in, but resets `lastPosition` to 0. That carried character is then never counted, so every later line holds one more character than the first. If the overflow happens on the final index, the carried character sits in the buffer and is never emitted, so the letter is lost. I want each character appended unconditionally, and the line closed when the next character's width would push it past `rectWidth`, or at the end of the word. Nothing is carried across lines, and nothing can be dropped.

Separately, the layout branch for the first word never calls `wrapLongText`. I add an else-branch that wraps it when `textWidth` exceeds the content width minus `2 * wordPadding`, mirroring how later words are handled. The test should measure at 200px with two 60-letter words. It should check that the first word's right edge stays within 200, that no wrapped line of the second word is longer than its first line, and that the joined lines equal the original word.